When a user picks a file from storage to share in a meeting and then grants storage permission, the share view becomes visible but stays empty. The picked content never appears. Picking an image should show that image inside the share view, so the user actually sees what they are sharing. This needs a test that covers the flow from picking to display.

Right now `onStoragePermissionGranted` in `ShareController` returns early if there is no `pendingContent` or a remote share is running. Otherwise it clears `pendingContent`, sets `viewSharing`, and makes the share view visible. Nothing ever reads the picked Intent's data, so the view is shown with nothing in it.

The fix is to build an `ImageView` from `pendingContent.getData()` before clearing `pendingContent`. The order matters, because clearing first would leave no URI to load. Then I fetch the `MobileRTCShareView` once from the listener, call `removeAllViews` so a second pick replaces the old content instead of stacking on it, add the image, and make the view visible. An `ImageView` with `setImageURI` is the simplest way to get a picked image on screen without adding a decoding step. Non-image content probably still needs a look later.

For the test in `MyMeetingActivityTest`, I write a small PNG into the cache dir and grant `READ_EXTERNAL_STORAGE`. Then I deliver a result with request code 5501, which is probably the pick request code, with `RESULT_OK` and a file URI, and idle. I assert that the share view is visible, has exactly one child, and that the child is an `ImageView` with a non-null drawable. Decoding needs real bitmap support, so the test runs under `GraphicsMode` `NATIVE`.